When editing an address, a failed reverse geocode lookup is not treated as a failure: only a missing result shows the "未找到结果" toast, while an error result is handled as if it succeeded. Placing the cursor after filling the detail address is also fragile. Both should behave correctly.

In onGetReverseGeoCodeResult I currently bail out with the "未找到结果" toast only when reverseGeoCodeResult is null. A result object can come back with its error field set to something other than SearchResult.ERRORNO.NO_ERROR, and in that case the code falls through and processes a result that carries no usable data. So I widen the guard to also return early when error is not NO_ERROR, reusing the same toast rather than adding a separate message. Any code path that reads the result after the guard then only runs on a successful lookup. A test should feed a non-null result with an error code and expect the toast and no field updates.

Separately, after edtAddress.setText(detailAddress) the cursor is set using detailAddress.length(). I'd rather take the length from edtAddress.getText() itself, so the selection always matches what the field actually holds and cannot go past the end if the stored text differs from the string passed in.